Scheme links can only be opened through the target-only entry point, which returns nothing and picks its own screen. Callers such as dialogs holding a Context need to open a link from their own screen and learn whether anything actually opened.

Today openScheme(target) just forwards to openSchemeFrom(target). The caller cannot say which activity should launch the link, and gets no result back. A dialog button, for instance the one shown for a message's click link, has a Context at hand. It wants the link to start from that screen, and wants to know when nothing could be opened. I am adding an overload that takes a Context and the scheme string and returns a Boolean. I keep the existing target-only call as it is, so its current callers are unaffected.

To get the activity, I resolve the Context with UiConfig.findActivity. If that finds nothing, for example with an application context, I fall back to ActivityStack.topActivity. If neither gives an activity, I return false and open nothing. Otherwise I hand the activity and scheme to dispatchScheme, passing -1 and an empty string for its other two parameters, and return its result. I still need to confirm that those two values are the neutral defaults dispatchScheme expects. I also need to check how it treats a null or empty scheme. Probably UiConfig forwards its own openScheme to this overload, so that wiring needs a look too. Tests should pin down the false result when no activity is found, the fallback to the top activity, and the case where the context's own activity is used.